When an update download fails, the receiver still hands the task to an installer, which then tries to install a missing or partial APK. Only a successful download should be installed. Devices below API 28 should also use the same session-based install as newer ones.

Today the receiver takes the DownloadTask from the bundle and removes it from the DownloadManager. It then always installs. On SDK_INT below 28 it uses AppInstaller, and otherwise it uses SessionInstaller, each with an UpgradeInfoSnapshot of the task. A failed download ends in this same action, so a failure still leads to an install attempt. I gate the install on the bundle's "is_success" boolean. Because getBoolean defaults to false, a missing key also skips the install, which is the cautious choice. I keep removeTask ahead of the check so a failed task is still cleaned out of the manager.

I drop the AppInstaller branch and its Build and AppInstaller imports, so every version goes through SessionInstaller. This probably fits the app's minimum SDK, but I still need to confirm that SessionInstaller works below 28. I also need to check whether AppInstaller has any other callers. A test should deliver the action with "is_success" false and with the key missing, and assert that the task is removed and nothing is installed. A second case with true should assert that SessionInstaller receives the task's snapshot.